In the open-partner history list, the refusal-reason line stays visible on rows that were not refused when list rows are recycled. Tapping an item whose detail response has no partner data in "obj" crashes the app. Rows should display correctly, and empty responses should not crash.

The adapter binds each row by setting the name and time, then branches on the state. According to the comment, only state "3" makes tv_refruse_state visible, and nothing ever hides it again. Because rows are recycled, a view that once showed a refused item keeps the refusal line when it is rebound to an item in state "1", "2" or another value. I reset tv_refruse_state to GONE before the state branch, so only state "3" turns it back on. That is simpler than adding an else branch for every other state. Whether the state label itself also needs a default for unknown states still needs a look.

In the click handler, the "obj" field is parsed with GsonUtil.fromJson, and mb.getId() is used right away. When "obj" is missing or empty, the parse probably returns null, and that getId() call throws. I return early when mb is null, so nothing is written to the "partnerDetail" SharedPreferences. Tests should check two things: a recycled row moving from state "3" to state "1" hides the refusal line, and a response without "obj" does not crash.